The charging-station map misbehaves in several ways. Every time the station list reloads, the new markers land on top of the old ones. Stale or duplicate pins pile up and keep their old info windows. The embedded Google map is hosted by the wrong fragment manager, so its lifecycle is not tied to the screen that shows it. A missing location can crash the location observer. The marker icon code also no longer matches the current icon-drawing and marker-cache APIs. The map should show exactly the current stations, tolerate an unknown location, and build cleanly.

Right now `addStationsToMap` launches a coroutine that loops over the stations, calls `map.addMarker`, and stores the station in the marker's tag. Nothing keeps the returned `Marker`, so nothing can remove it later. Each new station list is added on top of the previous one. I'll keep every created marker in a list in the fragment. At the start of the coroutine I remove all of them and clear the list, then add the new ones. Doing the removal inside the same `launchWhenCreated` block keeps it ordered with the additions. Reloading the whole map would also clear it, but it would throw away the location circle and the camera state. `addMarker` can return null, so I only set the tag and record the marker when I actually get one back.

`SupportMapFragment` is committed through `parentFragmentManager` into this fragment's own `mapContainer`. A fragment that lives inside this fragment's view belongs in `childFragmentManager`. Then it is created and destroyed together with this fragment and does not leak into the activity's back stack. The `viewModel.location` observer assumes a non-null value. I'll skip the update when the value is null, so the circle simply keeps its last position until a real fix arrives.

The icon path has to follow the current APIs. The station icon view builds its bitmap with `createIcon()`, which the detail activity already uses the same way. The marker cache in the view model is probably no longer a plain map-style cache, so I'll read and write it through its bitmap accessors. The cache key and the check-then-create logic stay as they are. The other map screens are being brought onto the same renamed APIs, and they need a look to make sure nothing still uses the old names.

A test should load the map with one station list and then a second, smaller one. It should confirm the marker count equals the second list and that each tag is the matching station. It should also post a null location without a crash, and check that two stations with the same point count and status colour share one cached descriptor.